The ad settings class AdConfig2 has a vague name that says nothing about what it holds, and its fields are referenced all over the ad code. The shared ad settings should live under a clear, descriptive class name, and every user of them, this app list parser included, should refer to that name so the code reads consistently.

The parser reads AdConfig2.lastAdUrl. When that URL is non-empty, it trims the path back by up to two segments at the last '/'. It then writes AdConfig2.lastAdLink as that base plus "/apps" and AdConfig2.imageBaseUrl as that base plus "/images", and copies the two values into appsPath and imagesPath. ApplicationListener.applyOnlineConfig derives the same three values from the "ds" online parameter. Both places therefore have to point at the same static fields, or the parser would compute paths into a class nobody else reads.

I am renaming the settings class to AdConstants, which keeps the same public static fields. In this file the only edits are the import and the six field references. The trimming logic and the isEmpty guard stay exactly as they are, since this is a rename and not a behaviour change. AppUtils and ApplicationListener move to the new name together with this file. Any remaining AdConfig2 reference would break compilation, so I still need to search the project for stragglers. A test should check that a given lastAdUrl still produces the same appsPath and imagesPath, and that an empty lastAdUrl leaves both untouched.